The generated GraphQL parser classes name their static entry points after each field: serializePhoto, serializeGroups, writeImage, parseNodesInto and so on. This makes every caller spell out a different method name. Callers should instead reach any nested parser through one uniform serialize and parse entry-point name, so the generated code stays predictable and consistent.

Today the photo model serializer converts the model with SerializerHelpers.toFlatBuffer. It then calls PhotoParser.serializePhoto with the buffer, offset, generator and provider. Sibling serializers call serializeGroupCoverPhoto, serializeImage, serializeGroups and serializeAccountUser. Other generated families use writePhoto or writeGroupCoverPhoto. The parse side has the same mix, with names like parseNodesInto. Nothing differs between these methods except their names and whether they take a provider, and those names just repeat the enclosing parser's field. Collapsing them to a single name, serialize (and parseInto on the parse side), removes that redundancy.

The rename has to land on the parser definitions and on every call site at the same time, or compilation breaks. That covers the model serializers and the parsers that call nested parsers for child fields. The arguments stay as they are. The image serializers still take no provider, and the other serialize call sites still pass one. Each nested parser is its own class, so overloading on the name "serialize" raises no ambiguity. I still need to search for any remaining old-name callers elsewhere. Tests should check that JSON output stays byte-identical for a sample model.